The state-restoring code in the advanced search screen names its local list of search rows "searchTertms" and wraps the bundle key in redundant parentheses. This makes the code harder to read and search. Clean up the naming while still restoring the saved search rows exactly as before.

When the activity restores its state, it reads the saved rows with state.getSerializable and casts the result to an ArrayList of AdvancedSearchData. If the list is null or empty, it calls addNew(null,-1) to add one blank row. Otherwise it calls addNew for each entry, passing the terms and the chosen spinner item. The local variable is misspelled as searchTertms, and the key argument sits inside an extra pair of parentheses. Neither changes behaviour, but both are noise.

I rename only the local variable to searchTerms and drop the extra parentheses. The string key stays "searchTertms", because the comment says it must match the key written in onSaveInstanceState. Renaming the key here alone would quietly lose restored rows. So I leave the key as it is unless I change both sides together. A test should rotate the screen with several rows filled in and check they all come back, and also check that an empty state still gives one blank row.